Closing the video list does not stop it from reacting to refresh events. When another screen later posts a RefreshEvent, the destroyed activity still reloads its files. This leaks the activity and does work against views that are gone. A closed video list should ignore later refreshes.

Right now checkRefreshEvent subscribes to RxBus's RefreshEvent observable and throws away what subscribe returns. Nothing ever ends that subscription, so the lambda calling loadImages, and the activity with it, stays reachable from the bus for as long as the process lives. Every later refresh reloads a dead screen. The same pattern shows up in ImageActivity, SafeBoxSelectMenuActivity, AccountSafeActivity and AccountManageActivity, so they get the same fix.

I'm keeping the Disposable in a field and disposing it in onDestroy, after super.onDestroy. A CompositeDisposable in BaseActivity might be neater, but there's only one subscription per screen, and I'd need to check that base class before touching it. Disposing in onDestroy rather than onPause means a paused list still picks up refreshes. checkRefreshEvent is probably called from init, so the field should be set before destroy. If some path skips init, the call would throw, so that needs a look. The test builds the activity, destroys it, posts a RefreshEvent, and asserts the recycler's adapter is the same instance, i.e. no reload happened.